The code looks up layouts, ids and raw sounds through an app.skin.ResourceIds holder rather than the module's generated R class. The sound view model, load-state callbacks, adapters, dialogs and navigation directions should use com.galdavik.pifu.R directly, keeping resource references consistent with the build.

Right now SoundViewModel loads its two samples with ResourceIds.raw.gold and ResourceIds.raw.luck_draw2, importing app.skin.ResourceIds. The LoadSir callbacks, GoodsFragment, HomeLuckDrawAdapter, WishGoldDialog, the *Directions classes and ActivityWebViewBindingImpl all go through the same holder as well. I want every one of these to point at com.galdavik.pifu.R, because that is the generated class for these resources. The holder has its own casing too, with Layout and Id next to raw, which makes the call sites inconsistent. It's simplest to swap the import and rewrite each access in the R form: R.raw, R.layout, R.id. A shim that forwards to R would only keep the indirection around.

In SoundViewModel the load order matters. The load-complete listener plays only when sampleId equals soundType, and the comment there says soundType is used directly as the sample ID. So gold has to stay first and luck_draw2 second. A test should check that each soundType still plays the intended clip. I'll also grep for any ResourceIds references I haven't caught yet, since they would stop compiling if the holder goes away.